The USB serial service no longer builds against the current project layout. Several of its imports point at packages that have moved, it still calls the modem command manager and the audio controller by method names those classes no longer expose, and it registers its shutdown receiver through a helper with an unclear name instead of the standard AndroidX call. The service should compile and behave as before. It should also own a local ring tone player that is created with the service and released when the service is torn down, so the tone never outlives the service.

Right now the service imports DebugLog from log, UrcHandler from modem, CallInfo from call and DeviceMonitor from audio. The other imports in the same block already sit under app.modem and app.callnotify, and DeviceMonitor now lives in audio.usb beside AudioController. The eSIM handler and the USB lifecycle coordinator are also moving their DebugLog import to app.log. So I am moving these imports to app.log, app.modem, app.call and audio.usb. Nothing else in the service has to change for that, because the class names stay the same.

The shutdown receiver for ACTION_SHUTDOWN and QUICKBOOT_POWEROFF is registered through R0.a_2.l, and I can't tell what that helper is. The USB lifecycle coordinator is moving to ContextCompat.registerReceiver with the same context, receiver, filter and flags arguments, so I am doing the same here and adding the androidx.core.content.ContextCompat import. I am keeping the arguments as they are so the export behaviour doesn't change. That still needs a look, to confirm the flag passed matches what the old helper did.

Two call sites follow renamed APIs. The FOTA start sends GTAPPOTA through commandManager.sendCommand, and the eSIM handler is moving to enqueueCommand with the same argument shape. So this call becomes enqueueCommand, with the max-wait computation left alone. The audio fallback, used when there is no telephonyCoordinator, calls audioController.setAudioMode. The new TelephonyCoordinator keeps setAudioMode as its own entry point, and it documents AudioController's route as 1 Bluetooth, 2 earpiece, 3 speaker. So the controller-side call becomes setAudioRoute with the same state value, and the coordinator path stays as it is.

For the ring tone I am adding a public LocalRingToneController field. It is constructed in onCreate right after deviceMonitor is taken from DeviceMonitor.instance and before the URC router is built, so any handler that might want it later sees it already there. Whatever starts the ring (probably incoming-call handling) isn't wired in this file. I am keeping the service's part to ownership only. Teardown stops it after bluetoothController.stop() and before stopForeground, with a null check like the other controllers, because teardown can run after a partial onCreate.

A test should check that the service builds against the moved packages. It should check that the shutdown receiver is still registered with the same filter actions, and that FOTA start issues GTAPPOTA with size and chunk through enqueueCommand. When telephonyCoordinator is null, the audio mode request should reach setAudioRoute with the value unchanged. Finally, the ring tone controller should exist after onCreate and get stop() exactly once on teardown, and teardown with a null controller should not throw.